The compose lambdas still call null and equality checks through a helper class named IntEquality. Its package differs from file to file, and so do its method names. This QR code card lambda should use Kotlin's standard runtime intrinsics for the $this$Card parameter check and for the composite key hash comparison. The aim is for it to match the rest of the code base and rely on one well-known helper.

Right now QrCodeCardLambda imports checks.IntEquality and calls it twice. The first call is checkNotNullParameter on the CardContentScope receiver, using the name "$this$Card". The second is areEqual, which compares composer.rememberedValue() with the boxed compositeKeyHash. That comparison decides whether updateCompositeKeyHash runs when the composer is not inserting. The name IntEquality is misleading because neither call is about ints. The same helper shows up under other packages, such as K1 and intrinsics, and even with different method names like equal and checkParameter. This scatter is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the intended meaning, so I'm switching to those instead of tidying up the local helper.

The logic stays the same apart from which class is called. The skip check on changed & 17 == 16 stays, and so does the insert-or-differs rule for writing the key hash. areEqual has to stay null-aware, because rememberedValue() can return a value that is null or of another type. In that case it has to count as different, not throw. I'm updating the import and leaving ordering alone. Sibling files are getting the same switch, so I'll probably check that nothing else still imports checks.IntEquality before I consider deleting it. A test should pin down two things. First, a null receiver still throws with the parameter name. Second, the key hash is written on insertion or on a mismatch, and skipped when the values match.